The image notice view is out of step with the rest of the notice views. Its layout, view IDs and loading placeholder have been renamed across the project, and the notice callback now reports onShow and onHide in place of onShown and onDismiss. The video, lock and scroll-text notices already follow the new names. The image notice should match them. It must still load its image, report that it is shown, and close when the user presses back. That keeps the notice views building together and behaving the same way.

Right now ImageNoticeView inflates notice_image_layout and looks up fl_dialog, iv_notice and action_group. It loads the image with ic_image_loading as the placeholder and calls callback.onShown() once binding is done. Back is handled through a lambda OnKeyListener that forwards to the private handleKeyEvent. On ACTION_DOWN of KEYCODE_BACK, that method sets noticeInfo?.hideByUser to true before calling noticeCallback?.onDismiss(). The other notice views now inflate item_notice_* layouts, use ll_notice_action for the action group, and call onHide and onShow. So this view has to move to item_notice_image, fl_notice_dialog, iv_notice_image, ll_notice_action, bg_loading, onHide and onShow. The comments that name onDismiss should say onHide.

For the key listener, I'm dropping the inline lambda and using the shared KeyNavListener, built with the index 2 and this view. VideoNoticeView already does something similar with VideoNoticeKeyListener and an index. handleKeyEvent stays private, so the listener needs a static way in. I'm adding a @JvmStatic function on the companion that takes the view, the target view, the key code and the event, and forwards to noticeView.handleKeyEvent(event). Its name, setShowLeftRightButton$lambda4, is unclear, but I'm using the name I think the dispatcher expects. I still need to check that KeyNavListener really sends index 2 to that function. If the mapping is wrong, back would quietly stop closing the notice.

The back behaviour itself stays as it is. Only ACTION_DOWN dismisses, so one press fires onHide once and the matching ACTION_UP returns false. hideByUser is set before the callback runs, so the callback already sees the notice as hidden by the user. A test should check three things. First, one back press through the installed OnKeyListener calls onHide exactly once, with hideByUser already true. Second, ACTION_UP is not consumed. Third, binding data calls onShow. The new layout also has to actually contain the renamed IDs.